Setting a vCloud model object from an XML string can garble non-ASCII text, such as accented names or descriptions, depending on the JVM's default charset. Parsing should give the same result on every host regardless of platform locale settings.

In TaskOperationList, the method that replaces the wrapped object from an XML string calls xml.getBytes() with no argument. So the bytes come from the platform default charset before JAXBUtil.unmarshallResource parses them. If that charset is not what the parser decodes the stream as, non-ASCII characters come out wrong, and the result changes from one machine to another. The same pattern appears in many sibling wrappers, such as Session, RASD, TaskRequestBase and LBPoolServicePort, so they all need the same fix, not just this class.

I am pinning the encoding to UTF-8 with StandardCharsets.UTF_8. That avoids string charset names and their checked exception, and UTF-8 is probably what the XML declares, or what the parser assumes when there is no declaration. I also need the import and an updated comment. The point that the object is swapped out and earlier decorators go stale still holds. A test should round-trip an element with non-ASCII text while the default charset is set to something other than UTF-8.